In the absolute-layout binder for RelativeLayout children, a sibling index that is past the end of the parent's children leads to bad anchoring instead of being ignored. Also, the computed margins and position rules don't reliably reach the child view. Out-of-range indices should add no rule, and the computed layout should take effect.

When a position refers to a sibling, the binder skips negative indices and indices that resolve to the child itself. It then calls parent.getChildAt(brotherIndex) and anchors to that view. An index at or beyond getChildCount() isn't rejected. getChildAt then returns null, and the anchor code is probably handed a null view instead of the rule being skipped. I'll add an explicit check against parent.getChildCount() in the same early-return condition, so any index outside the range returns false like the negative case. I'll also update the comment to match.

The other gap is at the end of the bind method. It fills in lp's rules and calls setMargins with the sizes from ViewUtil.getSize, but it never sets lp on the view. I'll call childView.setLayoutParams(lp) at the end, so the view gets a layout request and picks up the new params.

Tests should cover:
- an index equal to the child count, which returns false and adds no rule
- a valid sibling index, which still anchors
- the child's layout params after binding carry the expected margins